The clipboard UI composables take their styling parameter as a type named ClipboardRowItemsHolder. That name says nothing about what the object is: it holds the palette and look used to draw text and rows, and it is used well beyond clipboard rows. The name also puts the type in the looks package, apart from the other text styling types. The clipboard composables should take the shared text look type from the dictionary UI package, so that styling is passed under one clear name everywhere. Rendering must stay exactly the same.

Today the clipboard UI functions, previewList, groupSection, dimmedBadge, layoutPreview and suggestionRow, each take a first parameter typed as ClipboardRowItemsHolder from app.looks. One composable body also gets its look through LookKt.currentLook(composer), stores it in a local of that same type, and reads look.palette.accent from it. So the holder type is really the current visual look. The palette is the part the code here touches. The type's name suggests a container of row items, and that is misleading.

The need is a naming and placement one. The look object is a general text look, and it is probably also used by the dictionary UI. Keeping a clipboard-specific name for it makes each new caller either import an oddly named type or wrap it. I intend to use TextLook from app.dictionary.ui as the single type for this. The whole set of changes only swaps the import and the declared types, so the bodies keep reading fields like palette.accent and keep passing look into composer.g(look) for change tracking.

I could keep ClipboardRowItemsHolder and add an alias or a subclass. But Java has no type aliases, and a subclass would add a second type that every caller has to convert between. Another option is to type the parameters as Object and cast. That would lose the palette field access and the null check that cd.k_2.g(look, "look") performs. Renaming the parameter type directly is the smallest honest fix. It does depend on TextLook exposing the same palette field and LookKt.currentLook returning TextLook. I still need to check both of those in the look code, which changes alongside this file.

Some edge cases matter for Compose's change detection. The dirty bits come from composer.g(look), which probably compares by equality or identity. If TextLook's equals behaves differently from the old holder's, recomposition skipping could change, even though the bit layout (4/2 for the first slot) stays the same. I will confirm that TextLook is the same runtime object or has equivalent equality. The documented rule for previewList stays as it is: when the caller's changed & 6 is nonzero, composer.g(look) is skipped. Only the parameter type moves.

Other parts have to change too. Every call site of these five composables must pass a TextLook. LookKt.currentLook has to return that type. Any remaining references to ClipboardRowItemsHolder in the rest of the project need updating or removal. I also have to check for stored lambdas that capture the look, like the one dimmedBadge passes highlighted into, so their types still line up. The compiler will catch most of this, but reflection-based or composition-local lookups will not be caught, so those need a manual search.

A test should pin down that rendering is unchanged. A screenshot or semantics test of suggestionRow should still show the text at size 13 in palette.text, with the outer stroke alpha chosen between dark and light palettes. dimmedBadge should still use 0.45 alpha when disabled and 1.0 when enabled. layoutPreview should still pick bento, grid, bar, or the plain-lines fallback. A recomposition-count test that passes the same TextLook instance twice should show that these composables still skip, which guards the equality concern above.